When a screen asks the station's data store for a model that isn't loaded yet, and another getter asks for the same model before the first answer arrives, each call sends its own server request. The result is redundant network traffic and repeated fetched or failed notifications for a single name. A second ask should wait for the request already under way and get that answer.

Today `get` checks `mModels` for the notification name. If nothing is held, or if `force` is set, it attaches a `ResponseHandler` to the request and sends it. Nothing records that a request for that name is already in flight. So two getters asking before the first reply each fire a request. Each reply then stores the model and calls `notifyModelFetched`, which means listeners hear about the same name twice and the server does double work. The fix is to track names with a request outstanding. I'll use a set and only send when adding the name succeeds, so the check and the mark happen in one step. The handler takes the name out again on both `onSuccess` and `onFailure`. If it didn't clear on failure, a failed fetch would block every later attempt for that name.

A forced get during a pending request also just waits. Its caller still hears the fresh answer under the same name, which is what a force wants anyway. The lines I'm touching don't show what `get` does after the send branch or how `resend` works. I need to check whether `resend` bypasses this guard, and whether the handlers run on the same thread as `get`. A plain `HashSet` assumes they do. A test should issue two unforced gets for one name before replying and expect one request and one notification. It should also fail a fetch and then confirm the next get sends again.